Two SQL generation bugs need fixing. An EXISTS filter on a subquery should produce only EXISTS followed by the subquery, but the filtered object also gets compared. On databases that group by column aliases instead of positions, computed dimensions are grouped by the wrong alias when other selected columns, such as a measure, have no alias.

In the GROUP BY code, when the database groups by aliases, I take `sqlNode.getColumnsAliases().get(index)`, where `index` is the object's position in the select list. Aliases are added only in the branch that builds `"Column__" + aliasIndex`, so that list is dense while positions are not. With Upper City, Total Amount and Upper Name selected, the second dimension resolves to the wrong alias, or fails the `index < size` check and falls to another branch. I'll record each alias keyed by `object.getIdentifier()` in a column-alias map on the node at the moment it is assigned, and look it up by identifier. That is more reliable than working out an offset. The node probably needs this map added, and I should check where else the alias list is used.

In the EXISTS branch, `buildSubQueryOperand` already writes the subquery, but control then continues into the normal comparison built from `getItemIdentifier()`. Returning right after it fixes this. Tests should pin the exact EXISTS SQL and `GROUP BY Column__1, Column__3` with aliases enabled.